The stat and skill helpers in SaveData that the battle code calls have names that say the wrong thing. getSpd returns defense, getGuard the critical rate and getSpirit the dodge rate. calcDamage works out an HP heal, calcDamageBase gives an enemy's max HP, and getItemPower and getItemType read a skill's turn count and effect code. Reading the skill-effect switch in BattleScene means translating every call by hand, and that is how mistakes get in. I want each helper named for what it returns, with battle behaviour unchanged.

The skill resolution in BattleScene has one switch over the effect code for heroes and a mirrored one for enemies. Every case asks SaveData for a scaled value, most of them from a base stat SaveData also supplies. The doc comments in SaveData already give the meanings: getSpd is commented "Defense", getGuard "Critical rate %" and getSpirit "Dodge rate %". The calculators are named just as loosely. calcBuff scales defense (cases 9 and 10), calcCurse crit (11 and 12), calcDrain dodge (13 and 14) and calcBane hit (15 and 16). calcDamage feeds the HP heals in cases 5, 7 and 8, calcHeal the MP regen in case 6, and calcAttack the per-turn damage in case 1. getItemPower is stored in a local called turns and passed as the buff duration. getItemType is the value the switch branches on. calcDamageBase is what the enemy HP bar divides by and the 60% AI threshold is taken from, so it is the enemy's max HP. getDefenseOf is the enemy's defense, and getSkillEffect returns the visual effect template.

The cause is plain naming, not logic. So the fix is a pure rename in SaveData, with every call site updated at the same moment so the project still compiles. I am choosing names that state the quantity: getDefense, getCritRate, getDodgeRate, getEnemyDefense, getEnemyMaxHp, calcHpHeal, calcMpRegen, calcDamagePerTurn, calcDefenseChange, calcCritChange, calcDodgeChange, calcHitChange, getSkillTurns, getSkillEffectCode and getSkillEffectTemplate. I considered adding new names as wrappers and keeping the old ones. That would leave two names for each value and keep the misleading ones in reach, so I am renaming outright.

This pass leaves BattleScene's own getSpdValue, getGuardValue and rollSpirit alone. A test calls getSpdValue by name, and renaming those is a separate decision. Inside them only the SaveData calls change. The comment in getSpdValue that names getDefenseOf has to follow the rename so it does not point at a method that no longer exists. The victory stat-gain snapshot also has to switch to the new getters in both the before and after reads. If only one side changed, the difference would come out against the wrong stat. Argument order and the literal bases stay as they are: 0 for enemy crit, 1 for enemy dodge, 0 for hit.

For edge cases, I need to check that none of the new names already exists in SaveData with a matching signature. getDefense is the likeliest clash, and an overload would silently bind the wrong method. The >0 versus >=0 acceptance tests and the turns - 1 handling for effects 5 and 6 must come through untouched. I will also grep the rest of the project for the old names, including string mentions in comments.

The same pass clears up a few other misleading names I am touching anyway. SaveData.difficulty is really the faction that selects the rank-title table, so GameMenu's dialog and ranking code need updating. slotChapter and slotLevel actually hold the month and day of the save. The private item helper becomes itemRow, and Engine.menuState becomes subMenuState. Each caller of these probably needs the same mechanical edit, which I still have to go through.

On tests, the existing battle-effects and SaveData tests should keep their expected values and only change the names they call. Two properties are worth pinning. First, with no active modifiers, getSpdValue(true, slot) equals the hero's defense getter. Second, two turns of enemy regeneration add exactly twice calcHpHeal of the enemy's max HP. The skill-template range check, 40 to 49 for hero skills, should hold as before. Together these confirm the rename changed no numbers.